The restart lambda class that recomposes the splits screen does not compile. Its five-argument settings constructor, which takes a distance unit, speed unit and list of settings items, ends up delegating to itself rather than to the private primary constructor. The class needs to build again so each restart kind stores its arguments and recomposes as intended.

The primary constructor of `SplitsRestart` is private and takes `kind`, `changed` and three `Any?` slots. The settings constructor has five parameters too, starting with two `Int`s, and then passes `distance`, `speed` and `items` in their declared types. Overload resolution picks the more specific match, and that match is the settings constructor itself. Kotlin rejects this as a cycle in the delegation chain. The other two constructors do not hit a cycle today, because a `Modifier` or a `Sport` cannot fit `UnitDistance?`. Still, with a `null` literal in the call they sit close to the same ambiguity.

I will upcast each argument to `Any?` in all three delegations, including the `null`s. That leaves the primary constructor as the only candidate that fits. I prefer this to renaming parameters or reordering the primary's signature, because `invoke` and the rest of the class already rely on that layout and the order of `kind` and `changed`. A test should build each kind and check that `first`, `second` and `third` hold the expected values, in particular that the settings kind keeps its distance, speed and items in that order.